Signing with the server certificate and key from the configuration fails silently: with a wrong private-key password, `sign("text")` just returns null. A caller cannot tell a bad password from any other failure. Signing on an instance that was never configured is just as unclear. Both cases should raise a `SignPKCS7Exception` with a distinct error code: `SE_1113` for the signing failure and `SE_1101` for the missing configuration. Separately, when `signFile` and `addSignFile` get the certificate and key as bytes, the output file should hold only the PKCS7 PEM, ending with its END line and nothing after it.

Today the configured `sign(String)` reads the certificate and key, then calls back into another `sign` overload. The generic exception handler in the signing path only logs and leaves `out` unset, so a wrong password surfaces as null. I'll have the configured path call the PKCS7 manager's `eb_sign` directly with the configured algorithms. In the signing method, I'll rethrow an incoming `SignPKCS7Exception` unchanged, and wrap any other failure in a `SignPKCS7Exception` with code `SE_1113`. I prefer this to null-checking at every caller because the error code then says what went wrong.

The unconfigured case should report `SE_1101`. I still need to confirm where that code is raised, probably where the server certificate setting is read, and check it is not swallowed along the way. The explicit overload that takes certificate, key and password already throws `INICoreException` on a wrong password. That behaviour stays, and I'll keep its assertion next to the new ones so the two paths stay distinct.

For the byte-array forms of `signFile` and `addSignFile`, the written file should be exactly the PEM block. The test will sign into `pem2` and check that its content ends with "-----END PKCS7-----\n". It will then run `addSignFile` into the same target and check the same ending. That pins down a single trailing newline with nothing written after it. The missing-input case must keep throwing `SignPKCS7Exception`. The test's first assertion must change from expecting null to expecting a thrown exception with a given code, so I'll import the exception type rather than spell out its full name.